The feature-group composable file refers to Compose runtime, resource, layout, graphics and unit types by their simple names, but it does not import them, so it fails to compile. It needs to resolve those references so the feature-group UI builds again alongside the other screens.

This file, FeatureGroupKt, defines a preview FeatureWithStatus and composables for a group of features. Its bodies probably use RecomposeScopeImplKt for restart-group changed flags, StringResources_androidKt for string lookups, SpacerKt and RowScopeInstance for row layout, and Color, ImageVector and Dp for tile styling. None of these is imported today, so the compiler cannot resolve them. The same gap runs through many sibling screens, and in FeatureTileKt the restart helper is moving from ChangedFlagsUtil.a to RecomposeScopeImplKt.updateChangedFlags. This file probably has the same kind of call and should follow suit.

The least risky fix is to add the missing imports and leave the composable logic untouched. Fully qualifying each use in place would also work, but it would clutter code that is already verbose. I still need to check that nothing else in the file depends on an unimported type. The test here is simply that the module compiles and the feature-group preview renders.